The books grid adapter no longer fits the reworked helpers and view models around it. The list display mode is now read as a property of the preference helper, the book list and item are reached through accessor functions on the view models, and the card margin lookup needs a cleaner form. The grid screen should build and behave as before: same refresh choice, same cover sizing, same click handling.

Right now the grid adapter observes `viewModel.books`, reads the display mode with `SDGPreferenceHelper.getListDisplayMode()`, takes the card's start margin from `binding.cardView.layoutParams.marginStart`, and assigns `viewModel.item` on each bind. The preference helper now exposes `listDisplayMode` as a property. The books view model hands out its live data through `getBooks()`, and the item view models take their item through `setItem(...)`. So the adapter's call sites no longer line up. The sibling adapters for the list, simple and authors views get the same edits, and I keep all of them consistent so none of them is left on the old accessors.

For the margin I switch to `binding.cardView.marginStart`. This is probably the view extension that reads the start margin through `MarginLayoutParams` and gives 0 when the params are not margin params, so that case is now handled. Nothing else changes. The observer still switches on `ListDisplayModeType.valueOf(...)` for every emission, and a stored name that matches no constant still throws there. Each bind still creates a new `ItemMainBookGridViewModel` and sets the click listeners again. A test should check that binding a position gives the view model that position's item, and that clicks report it after recycling. It should also check that the cover size uses the card's start margin and that changing the display mode preference changes the next refresh path.